Several files import classes under aliases, such as LetterAdapter imported as SectionedExpandableAdapter, or DatabaseQueries as LocalRepository. Readers see names that exist nowhere in the codebase, which makes searching and navigating harder. Classes should be referred to by their real names.

In this adapter file, letterindex.LetterAdapter is imported under the alias SectionedExpandableAdapter, and EquipmentExpandableAdapter extends it through that alias. Anyone searching for SectionedExpandableAdapter finds only the import line and the superclass reference, and anyone searching for LetterAdapter misses this subclass. The same pattern appears in the stock download worker, where DatabaseQueries is aliased as LocalRepository and Company as UserCompany. Removing the alias and using the real name is simpler than renaming the target classes, which are probably used elsewhere under their own names.

The change is a pure rename at the use sites, so behaviour stays the same. In this file, only the import and the superclass reference use the alias. I still need to check that no other import here is already named LetterAdapter, and likewise Company or DatabaseQueries in the worker, since a name clash would break compilation. A successful compile is enough to confirm it, because no logic changes.